The calculator test prices only a canvas and a baget, so nothing pins down what happens when a plinth row is added. Nothing checks either that the picture sent through "Отправить" really carries every row. A client who receives that picture should see each priced item next to the totals, not only the name and the sum. I want the ceiling scenario to cover canvas, baget and plinth together, with the totals, the discount, the shared card and the saved quote all agreeing on three rows. A card that silently drops a row should fail the test.

Today calculatorPricesACeilingAndSavesIt stores one baget under BagetId, prices 12 of canvas area and 14 of perimeter, and turns on a 10% discount. It expects a total of 7 400,00 ₽ and a payable amount of 6 660,00 ₽. For the shared card it only checks the client name and the total, plus that the JPEG file is not empty. The saved quote must hold itogo 7400 and two entries under list. Canvas therefore works out to 6000 for the 12 units of area, and the baget adds 100 × 14. A plinth path exists in the activity through PlintusId and the switchP switch, but this scenario never touches it.

I'll extend the same scenario rather than write a new test, because the point is that all rows flow through one pipeline: priced, shown on the card, shared and saved. I put a plinth "p1" at 50 into the catalogue under the aaPlint section, point PlintusId at it, and turn on switchP next to switchB before the perimeter is entered. The plinth adds 50 × 14 = 700, so the total becomes 8 100,00 ₽. With the 10% discount the payable amount is 7 290,00 ₽. The card's total, the saved itogo of 8100 and the list count of three must all follow from that.

The real gap is the picture. A total on the card says nothing about whether the rows made it onto it. The card's recycler2 is the list the client would read, so I check it after shareClick and after the 300 ms idle, at the moment the picture has been taken. I check two numbers. The adapter's item count of 3 shows the data reached the card. The child count of 3 shows that three row views were actually laid out and therefore drawn into the bitmap. A RecyclerView only creates children for rows that fit in its viewport, so the adapter count alone could pass while the image shows fewer rows.

That raises the screen-size issue. Robolectric's default display is probably small enough that a three-row list inside the card would not lay out every child, and the test would then fail for a reason a real phone would not hit. I pin the test to a concrete, phone-like size with the qualifiers w411dp-h891dp on the method. That keeps the child count deterministic. I set it on the method rather than the class so the other catalogue tests keep their current environment.

I'll also update the doc comment to describe the scenario as it now is: canvas by area, baget and plinth by perimeter, the discount, sharing with all rows, saving and history. I'll extend the inline remark about "Отправить" to say the card holds every row. The history step at the end stays as it is, since it only lists what was saved.

Whether the activity's layout already lets the card show all rows at that size still needs a look. If recycler2 sits in a fixed-height or wrap-limited container, the child-count assertion will expose it, and the layout or the card preparation before capture would have to change. Either way, the test should pin the prices, the 8 100,00 and 7 290,00 strings, three adapter items, three laid-out children, itogo 8100 and three saved list entries.